Our Omniture tracking code fills event data with bare numeric string keys such as "1", "4", "7", "8", "9", "17", "36", "57" and "58", and it sets event types with bare numbers such as 3, 6 and 83. Nobody reading the code can tell what the keys or types mean without the comments. The same keys appear in many event and request classes, and a single typo would quietly send data under the wrong key. We want each key and type referred to by a meaningful name, with the values sent to Omniture left exactly as they are.

The shared process in AsyncEventServiceRequest sets several common values. It always overwrites "1" with the permanent id. It fills "4" with the seeker's jobSeekerId, or with null when there is no seeker, but only if a subclass has not already set it, which it checks with isEventDataKeySet. It writes the "hh:mm a" time to "7", the full day name to "8", and "Weekend" or "Weekday" to "9" based on Calendar.DAY_OF_WEEK. EventService repeats the same pattern. Subclasses such as LoginSuccessRequest and LinkedAccountRequest preset "4" so that the shared code leaves it alone. That means the set and the check must use the very same key, and typed literals make that fragile.

I plan to introduce a named holder for the data keys, covering USER_GUID, JOBSEEKER_ID, TIME_OF_DAY, DAY_OF_WEEK, WEEKDAY_OR_WEEKEND, POSTING_ID, ACCOUNT_TYPE, INTENT and PLACEMENT. I'll add a second holder for the event types: LOGIN_SUCCESS, REGISTRATION_SUCCESS and ACCOUNT_LINKED. The call sites keep String.valueOf around the event type, so those constants stay numeric, and the wire format is unchanged. The data constants must hold exactly the old strings. I won't rename the values or switch to an enum, because setEventData and isEventDataKeySet take plain string keys and changing that would ripple much further. The "server" key and the string event types such as "jobSearchItemSwipe" stay as they are.

Every class that uses these literals needs the same swap, including the event classes and request classes beyond this file, and the callers that still use literals probably need a search. A test should check that each constant equals its old literal. It should also check that a preset JOBSEEKER_ID survives the shared process, while USER_GUID is always overwritten.